Incoming WebSocket messages are posted through a bus accessor whose identity is unclear, and other components cannot reach the live socket or see whether it is connected. Messages should go to the standard default event bus, and a periodic heartbeat elsewhere should be able to send over the socket.

Right now WebSocketManager keeps `webSocket` and `connected` private, and the message dispatcher logs each incoming text and then hands a `WebSocketEvent` to `sd.c_2.c().f(...)`. It is unclear which bus that reaches, so subscribers registered on `EventBus.getDefault()` probably never get the events. The fix is to post the `WebSocketEvent` directly on the greenrobot default bus, with the import, and keep the logging through `c_2.a` as it is. This is simpler than tracing what the opaque accessor returns.

A separate heartbeat runnable needs to call `WebSocketManager.webSocket?.send("heartCheck")` and, probably, check `connected` before scheduling. So I make both fields public but leave them `@Volatile`, because they are read from executor threads. The null-safe send covers the case where the socket has closed between ticks. The scheduling code for the heartbeat still needs a look. A test should confirm that a message received on the socket reaches a subscriber on the default bus.